The exit-confirmation dialogs in the setup wizard keep the user's answer in terse variables like `i` and `n`. Since Yes/No dialogs exit on index 0 but Resume/Exit dialogs exit on index 1, the terse names make these checks easy to misread. Readable, consistent naming is wanted across these dialogs.

In AuSystemTypePage, the SNMP-not-installed alert calls JOptionPane.showOptionDialog and stores the index in `i`, then calls AuExit.exit(0) when it equals 1. Per the existing comment, 1 is Exit, and closing the dialog returns -1, which carries on like Resume. The same pattern, under the names `i` and `n`, appears in PriratoFrame and setupPage1. There, Yes/No prompts exit on 0 and Resume/Exit prompts exit on 1. A reader has to work out what `i` holds before the comparison means anything, and the two option orders make a slip likely.

I'll rename the result to `choice` in every one of these dialogs so they read alike, and touch nothing else. That includes the option arrays, the defaults, the compared indices and the -1 handling. Each variable is local to its branch block, so reusing the name causes no clash. No behaviour changes. A quick test is to check that Exit still quits here and that closing the window still resumes.